The "公示公告" notice column does not list its own articles, so tapping a notice does not open it. The favourites list ("我的收藏") also needs to show the newest item first and open whichever row is tapped. Readers should see the right content in both.

FragmentFactory maps typeid "0125" to NewsListFragment0125. That fragment's loader builds its query against local provider URIs such as BAContentProvider.RES_Collect_URI, so it is a saved-items list and not a column feed. The notice column probably carries that typeid, which means it ends up showing saved items instead of its own articles. I will drop the "0125" case and its import so the column falls through to the factory's general handling. I still need to check that the fallback really lists column articles with item_res_title rows and starts NewsRedActivity with columnid "7". In NewsListFragment0125 I will order the cursor by "_id desc" unless classid is "0", so favourites come out newest first.

One test should open the notice column and check that the second row's title and the started intent's columnid both match. Another should save two articles, open favourites with typeid "0127", and assert two rows, newest on top. Tapping position 1 must open that row's article, not the first one.